Android Studio and lint flag dozens of "redundant cast" warnings on the view lookups in the home screen activity (Anasayfa), and in the new-entry screen too. Every findViewById result is cast by hand to TextView, RadioButton, RadioGroup, CardView, ConstraintLayout or EditText, even though the lookup already returns the type being assigned to. The noise hides real warnings and makes the long setup blocks harder to read. The lookups should be free of these needless casts, with each screen and its sort and language dialogs behaving exactly as before.

Right now onCreate in Anasayfa fills its fields and arrays through findViewById, and wraps every call in an explicit cast: the single fields dil, yenikayit, sirala, baslik and ilkgerisayim, then twelve loops that build ids such as "layout" + i or "mtnbaslik" + i with getIdentifier and store the result at index i-1. The sort dialog and the language dialog do the same with dialogView.findViewById for their RadioGroup, their RadioButtons and the uygula TextView, and again when they resolve the checked button from getCheckedRadioButtonId. kart0 already has no cast, so the file is inconsistent as well as noisy.

The warnings come from findViewById now being generic on both the activity and View, probably because the project compiles against a recent enough SDK. The result type is inferred from the assignment target, so every one of these casts repeats what the compiler already knows. I plan to delete the casts and leave each statement otherwise untouched. I considered two other routes: moving to view binding, or replacing the twelve near-identical getIdentifier loops with a helper. Both are larger changes with real risk, and neither is what the warnings ask for. Stripping the casts is a mechanical edit that keeps the compiled behaviour the same.

The array assignments need the most care, because the target type is an array element. layout_2 is probably declared as ConstraintLayout[] and kart as CardView[], and the rest as TextView[]. Inference follows the declared element type, so each call still yields the right view type. If a declaration were wider or narrower than the old cast, the code would either stop compiling or behave differently. So I'll check the field declarations against the old casts before relying on inference. The final locals in the dialogs have explicit declared types, so inference is clear-cut there.

Runtime behaviour should not change in the edge cases. The comment says a missing id makes getIdentifier return 0 and leaves a null array entry, and that is still true: findViewById returns null and null passes any cast. If an id ever pointed at a view of the wrong class, the old code threw ClassCastException at the explicit cast. The generic version still inserts a checked cast at the assignment, so the same exception occurs in the same place. The tag lookup on secilensiralama and the Integer.valueOf on it are untouched, so the 1 to 4 and 1 to 10 tag mapping is unaffected.

The same cleanup belongs in Yenikayit, whose onCreate casts geri, baslik, the txt labels, the pickers and kaydet in the same way. Note that basliksec is an EditText there, so its field declaration has to stay EditText for inference to give the same type. Any other activity in the project with the same pattern probably deserves the same treatment so the codebase stays consistent, but that still needs a look.

No new logic means no new unit test. What should be confirmed is that the project compiles with the redundant-cast lint warnings gone from these files, and that a manual pass through both screens works: all ten cards and their countdown fields render, the sort dialog applies each of its four choices, and the language dialog applies each of its ten. Any regression would show up as a compile error, not a runtime surprise.